Several screen tests each hand-write the same "hold a network answer until the screen is gone, then let it through" handler, and the same real-time wait loop. The copies drift apart, and one test waits on a virtual clock, so a late answer may never actually arrive. The tests should share one way of doing each of these.

In OtherUserTest, the check that the page drops late answers does three things by hand. It registers a handler on "User/userActivityList" that blocks on a CountDownLatch and then returns an empty activity_list. It destroys the activity, counts the latch down, and spins waitFor until 1000 ms of wall-clock time have passed. ActivityFeedTest repeats the same blocking handler, but after releasing it only calls idleFor(1000). That advances the looper's virtual clock, so the released answer may not have come back before the test ends, and the test never really proves the answer is dropped.

I'll put both pieces in AppTestBase so every test gets them. holdAnswers(path, answer) registers the blocking handler and returns the latch. waitMillis(millis) runs the main looper in real time for that long. Both tests then call the two helpers, and OtherUserTest keeps its one-second wait. The handler still turns an interrupt into an AssertionError. The list-failure checks in RecordTest and MyActivitiesTest move into ActTestBase the same way, and the 700 ms gap that RecordTest used now applies to both. Each test should still show that once its screen is destroyed, the late answer causes no crash.